Wallet "from"/source codes are passed around as bare numbers such as -1, 0, 23 and 24. It is hard to tell what each value means or to keep call sites consistent. Every such call should use a named, shared meaning so the code reads clearly and the values stay aligned.

In the invite-to-group confirm handler, RoomHeartManager.getInstance().liveJoinGroup("3", {}, null, "invite", null, -1) passes -1 as its last argument. Elsewhere the same kind of wallet-source value shows up as literals too: rc_from is -1 in the VIP task request, getRCOpt gets 0, roomBuyLock gets 23, and buyCustomBgCover gets 24. A reader can't tell from the -1 alone that it means "don't jump to the wallet." I'll give these values names on HiyaWalletRequestManager, which already owns getRCOpt, rather than spread private constants across each file. Then every call site draws from one place.

The numeric values have to stay exactly the same, so the constant for -1 must still be -1. That leaves the join-group request unchanged in behavior; only the import and the name are new. Other callers of liveJoinGroup probably also pass literal codes and are worth a look. There is no logic to test beyond checking that each constant equals the literal it replaces.